In FragmentLiveDetail, the subscriber that handles the live_get response names its LiveEntity parameter `b`. That name says nothing, so the callback is hard to read. The parameter should get a descriptive name, and the behaviour of the callback should stay exactly as it is.

Right now onNext receives the fetched live entry as `b`. It works out the load duration from `start`. If the value is null, it shows the "直播未开始" toast and records a failed load through ShuJuMaiDianUtils.videoLoadForLive with "内容被删除". Otherwise it wraps the value in a single-item ArrayList and calls FragmentLiveDetail.realStart with index 0 and load more off. The only issue is readability. In a method that also handles `durMS`, `list` and `from`, a single letter makes the reader go back to the generic type to learn what the value is.

I'm renaming it to `liveEntity` because it matches the type and the other names around it. I'll change both uses: the null check and the `add` inside the anonymous list initializer, which captures the parameter. I should check that the new name does not shadow a field or local in the enclosing method. Nothing else changes, so existing behaviour is the check and no new test is needed.